The app crashes when the user acts before the server answers. Tapping the cart type button before the cart list arrives ends the app. So does leaving the cart screen while a manual's file list or download is still pending. The tap should just show an empty list until the carts arrive, and a late answer should quietly open nothing. The tests also need a way to reproduce these timings and to fail on such crashes.

The crashes all come from one cause: a screen uses state that is not ready yet, or no longer exists. HomeFragment declares carTypes as lateinit and assigns it only when getListOfCartTypes emits, so a tap before that reads an uninitialized property. In UtilitiesFragment, the selection dialog builds an AlertDialog.Builder from context, and the download callbacks call context!!. After the user backs out, context is null. The fix in the app code is an empty default for carTypes and an early return when context is gone. That is simpler than tracking subscriptions just for these cases. Other files probably need similar care and still need a look.

In this test helper I need two things. The first is a way to hold FTP calls. The app probably runs them on Schedulers.single(), so I can queue a task there that blocks on a CountDownLatch. Every later call then waits until the test counts down, and I cap the wait at 15 seconds so a broken test cannot hang forever. The second is a way to catch errors that no subscriber handles. On a phone those end the app, but in tests they can be lost. I set an RxJavaPlugins error handler, keep the first error, always reset the handler afterwards, and then rethrow it. The tests should check two things. A tap made early lists nothing, and after release it lists three carts. Leaving the screen mid-download or mid-listing keeps HomeFragment shown and starts no activity.